The page's saveFile bridge call never answers. Whether the download is handed on, the URL is empty, the argument can't be parsed, or storage permission is denied, the page gets no response. It should get a result code and message every time, so it can react instead of waiting.

Today `saveFile` on the bridge receives a `JsCallback` handler but never forwards it: `SaveFileLambda` gets only the argument and the bridge. The lambda shows toasts for an empty URL and for a parse failure. It starts the download from `onGranted` and only toasts from `onDenied`. Nothing ever reaches the page. I'll pass the handler into `SaveFileLambda` and complete it on every exit path with `BaseResponse.toJson`: code 0 "success" after `downloadFile` runs, and a message for the empty URL ("文件地址不能为空"), the parse failure ("参数解析失败") and the denial ("需要存储权限才能下载文件"). Keeping the existing toasts means native behaviour doesn't change. Each path should complete exactly once.

In the bridge test I'll switch the `saveFile` call from `page.call` to `page.ask`. With permissions granted, the test asserts code 0 and still checks that DownloadManager gets the request for the invoice URL. A second `ask` with an empty URL should come back with the "文件地址不能为空" message, which confirms the early-return path now answers the page too.